The profile avatar test only checks that the preview image becomes visible after a picture is picked from the gallery. A preview could appear while showing nothing, or the wrong picture, and the test would still pass. It should also prove that the picked image itself is what the preview shows, by checking the displayed bitmap's size and pixel colour. That way a regression in decoding or displaying the avatar gets caught.

In ownStatusColourAndDescriptionReachAColleague, the profile screen receives a gallery result for a content URI. The test then only asserts that profile_avatar_preview has visibility View.VISIBLE before it clicks the edit button and reads the contact's avatar. Visibility says nothing about what was decoded. I want to read the drawable off the preview, cast the view to ImageView and its drawable to BitmapDrawable, and inspect the bitmap. From the assertions I plan, the test's picked image is probably a 16-pixel-wide red square. So I check that the width is 16 and that the pixel at (8, 8) is Color.RED. Both facts stand for the image the earlier setup provides, which still needs a look to confirm.

The catch is Robolectric's default graphics shadows. Legacy mode does not decode real pixel data, so getPixel would not give a meaningful colour. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are decoded and drawn for real. I keep the scope to this test rather than the whole class, so the other tests keep their current graphics mode and behaviour. This needs imports for BitmapDrawable, ImageView and GraphicsMode.

One edge case: the cast to BitmapDrawable assumes the activity sets the preview through a bitmap. If it uses another drawable type, the test fails with a ClassCastException rather than an assertion. That is acceptable, since it still flags a change in how the preview is shown. I sample the centre pixel rather than a corner to avoid edge effects from scaling.